The event realization test plays Android's part by hand. It builds the GPS location service itself, wires the bind to it, opens the realization screen with a hand-made intent, feeds the started service its start command and builds the map screen from the intent it finds. Because of this it never checks that the app really opens these screens and reaches the service the way it does on a device. I want the test to go through the app like our other host-driven tests: a logged-in user of a set-up company, starting from the launcher, with the same assertions as now.

Today EventRealizationTest extends EventsJobTestBase and adds ShadowTarget30LocationManager through @Config. In setUp it creates GpsLocationService with Robolectric.buildService and registers that service's onBind result for bindService on its component. The test then builds EventRealizationActivity directly with eventGuid and isEditable extras. It takes the next started service intent, checks it names GpsLocationService and calls startCommand on the same controller. After accepting the dialog it takes the next started activity intent, checks it names MapsActivity and builds that activity too. Each of these steps is the test standing in for the system, and it assumes things about the app that nothing verifies.

I want it to run on AppHost instead, through AppTestBase, which already starts the launcher activity and follows whatever the app starts. The gap is services. AppHost has so far only started services from getNextStartedService. A bind went nowhere unless a test registered a binder by hand. GpsLocationService is both started and bound here, and it matters that one instance handles both. The fix reported through the binder has to be the one the started service stores. So AppHost needs to keep one ServiceController per ComponentName, created on first use whether the service is started or bound. It should hand each connection the binder from that service's onBind, track started components and bindings, and destroy a service only once it is stopped and no longer bound. Binds have to reach it from the app's context, so a ShadowContextImpl subclass, ShadowHostServiceBinding, should pass bindService and unbindService to the running host and fall back to Robolectric's behaviour otherwise. It probably gets listed in robolectric.properties, and the location manager shadow moving into the pl.selvalor.ksnavicon package would let it be listed there too.

One edge case needs care. A static "running" host could leak from an earlier test, so AppHost.running() should return the host only when its Application is the current one. Tests that never launch a host then keep plain Robolectric binding. Binds to components the host does not own should also fall through, which is why the shadow ORs the host's answer with super.bindService.

The test itself gets simpler. It seeds its own data with EventsTestData.seed() now that it no longer inherits it. It sets the company code "999999" in NaviconApplication's preferences so the app opens on its menu, then calls start(). It opens the realization screen through NaviconActivityManager.showEventRealizationActivity from host.top(), settles, and picks up the activity with host.top(EventRealizationActivity.class). The map screen is simply host.top(MapsActivity.class) after the dialog closes. waitForStoredLatitude stops being static because it now calls host.settle() where it used to idle the main looper. That way started services and binds get processed while it polls, still for at most 50 rounds of 200 ms. The direct idleFor of eleven seconds before the second fix stays as it is.

I prefer this to keeping the manual wiring and adding more asserts. Manual wiring passes even if the app stops binding, or binds to a different instance than it starts. Going through the app's own activity manager also covers the intent it really builds, instead of the extras the test used to invent.

The test should keep pinning down the same outcomes. The first fix, 52.2300 and 21.0130, reaches the database through the service. Choosing "Zakończone" and confirming finishes the realization activity and leaves the event "completed" with longitude 21013000. MapsActivity is on top afterwards, and a later fix is stored as 52240000. Together these show that the single service instance keeps working across both screens.